Courses with long names can get keys longer than the 64 characters that loading accepts. This happens when a pre-v5 file's key is derived from its name and id, and when a new course's key is taken and gets a numeric suffix. Such courses then fail to load after a restart. Keys should always fit the limit.

Today legacyKey in CourseStorage builds the key by taking the slug of the name, adding "-", and then adding the first 8 characters of the UUID. The name itself may be up to 64 characters, so the slug can be nearly that long, and the whole key can run well past 64. uniqueKey in CourseService has the same problem: it adds "-2", "-3" and so on to an uncut base. My fix is to cut the base before the suffix goes on, and not to throw away or reject long keys. Cutting keeps keys stable and readable. For the legacy path, 55 characters of slug plus "-" plus 8 id characters comes to exactly 64. After a cut, a trailing hyphen would give "--", so I strip it.

In uniqueKey the room left depends on how long the suffix is. I therefore cut to 64 minus the suffix length each time the loop runs. I also update the comment that explains how legacy keys are derived. Tests should cover two cases. First, a v4 file with a long name loads, and its file ends up named with the cut key. Second, two long names that share a key both load again after a restart.